In the comment list, a row whose message is not a text message, or whose text does not parse into an action payload, can show the avatar, nickname, comment, post content and time of whatever message last used that recycled row. Such rows should appear empty instead, so users never see details from a different comment.

In CommentListAdapter.convert I cast info.content to TextMessage and parse it with MessageFormatUtils.parseJsonFromTextMessage into ActionMessageContent. If either step yields null I return early. Rows are recycled, so an early return leaves the SimpleDraweeView and the four text views (tv_nickname, tv_praise, tv_post_content, tv_time) holding the previous item's data. That is where the stale content comes from.

I could hide the row or give it its own item type, but that changes layout and adapter structure for what is really a reset problem. Instead I keep both early exits and have them return a small helper that clears the avatar, passing null cast to String? to setImageURI to pick the string overload, and sets each text view to an empty string. Any view that convert writes on the success path also needs a reset on the failure path, so if a field is added later both paths have to change together. A test should bind a valid message and then a non-text or unparsable message to the same holder, and check that every view ends up empty.